The statistics screen, and a few other places in the app such as the login hide step, the pulse dot and the push-up training screen, set view visibility with bare numbers like 0, 4 and 8. In the statistics screen, comments have to explain which number means visible, invisible or gone. This is hard to read and easy to get wrong when someone edits the paging buttons or the caption. Please make these visibility calls say what they mean, so the code reads plainly and the comments that decode the numbers are no longer needed. Nothing users see should change.

Right now the statistics fragment passes raw integers to setVisibility. In the year branch the previous button gets 0 or 4 depending on hasPreviousYearSessions. The next button gets 4 when the shown year is the current year or later and hasNextYearSessions is false, otherwise 0. The month branch follows the same pattern, keyed on hasPreviousMonthSessions, isPastMonth and hasNextMonthSessions. The overall and level branches set both buttons to 4. In the graph setup the overall and default cases set the caption and both buttons to 8. Two comments tell the reader that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The cause is not a bug. Android's visibility values are plain ints, and nothing stops someone writing the literal. The cost is readability. Anyone changing the paging logic has to remember the mapping, and a slip such as 8 where 4 was meant would quietly collapse the button's space and shift the layout. The year comment makes clear that INVISIBLE is chosen on purpose so the layout does not move.

I will use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is used now. These constants have the same values, so behaviour is the same in every branch. I will keep the part of the year comment that explains why INVISIBLE is used, because that reason still matters. I will cut the decoding part. The graph comment becomes a short note that overall and level views show no caption and no paging buttons. I considered leaving the literals and improving the comments, but comments drift while the constants explain themselves. I will not add a helper that maps booleans to visibility, because the ternaries are already short and clear once the names are in place.

There is an edge case in the ordering. In the overall and level cases, one method sets the buttons to INVISIBLE and the graph setup sets them to GONE. I am not touching that interplay. I am only renaming what is already there, and whichever runs last still wins. The Calendar lookups in the same methods, get(1) and get(2), are also bare numbers, probably meaning YEAR and MONTH. They are a separate cleanup and I will leave them as they are here.

The same pattern shows up elsewhere, so I will fix it at the same time. The login hide runnable sets the content view to 4 and needs an import of android.view.View. The pulse view starts its dot at 4. The scale-reveal runnable sets the dot to 0. The push-up training activity sets the done button and the "to go" text to 0; that activity already uses View.GONE, so View is available there. In this fragment I still need to check that View is imported, and add the import if it is not.

Because the values are identical, a test should pin down that behaviour did not move. In year view, the previous button is invisible when there are no earlier-year sessions. The next button is invisible for the current year with no later sessions, and visible for a past year. The same checks apply in month view. In overall and level views, the caption and both buttons end up gone after the graph is set up. A quick check that the login content view is invisible after hiding, and that the pulse dot starts invisible and becomes visible on reveal, would cover the other call sites.